Several data-access helpers exist only under names with a trailing "2", such as getContacts2, getConversationByChannelId2, saveConversation2, getClubs2 and getInterestId2. The suffix says nothing and makes callers look like they use a secondary or temporary API. The wanted outcome is for callers across the app, including the contact picker used for forwarding, to use plain, clearly named calls with the same behaviour.

In the contact-picker activity, the stored contacts for the current role are loaded through ContactHandler.getContacts2, keyed by the role id from BaseApplication.findUserRole(appId). The helper that reuses or creates a conversation looks it up with ConversationHandler.getConversationByChannelId2. If nothing is found, it builds a new MessageConversation and persists it with saveConversation2. The suffixed names are the only thing I want to change here: same arguments, same null check, same fields set before saving.

Other places use the same suffixed helpers too: the club list, the chat logger, the outdoors detail screen and probably more. So I'm renaming at the handler level and updating every caller, instead of adding unsuffixed wrappers beside the old ones, which would leave two names for one operation. I still need to check that no unsuffixed method with a different signature or behaviour already exists on these handlers, because a rename could clash with it or silently bind to it. A compile across the project will catch any missed caller. A test should confirm that forwarding to a contact still reuses an existing conversation for the channel id and creates exactly one new conversation when none exists.